The team detail view model refers to its contract's nested view model and presenter types by a dollar-sign name, not the normal dotted form. That spelling probably does not resolve in source, so the screen's module fails to build. It should compile and keep working unchanged.

TeamDetailViewModel extends TeamDetailContract$ViewModel, and its constructor takes a TeamDetailContract$Presenter, which it passes to super. If ViewModel and Presenter are nested inside TeamDetailContract, which seems likely, Java source has to name them with a dot. The dollar form would then only match a separate top-level class of that exact name, and I doubt one exists. I will switch both references to TeamDetailContract.ViewModel and TeamDetailContract.Presenter. Adding an import of the nested types would also work, but the dotted form matches the other contracts, such as ShopNotation, Share and ResidentDetail, which get the same fix.

Behaviour stays the same: the constructor parameters, the super call and the fields are untouched. The Dagger factory for this module also uses the dollar names, in its Factory type, presenter provider field and provideInstance, so it needs the same renaming. Other screens still need a check for leftover dollar references. The test that matters is that the project compiles and the factory's get still returns a TeamDetailViewModel.